The Javadoc comments on the payment tests in PaySellerTest start with "Job 43", "Job 44" and "Job 45" labels. These refer to an outside numbering a reader cannot follow. The comments should only say what each test checks, so the docs stand on their own.

Each test in PaySellerTest has a one-line Javadoc that opens with a "Job NN:" prefix. payASeller is labelled Job 43, paymentsMadeGroupedByMonth Job 44 and paymentsReceived Job 45. After the prefix, each comment gives a useful summary of the flow under test: the mypoolreq → PG SDK → gateway → mypoolverify → dialog path, grouping by month, and the seller seeing the gateway status. The numbers add nothing for someone reading the file. They also tie the docs to a scheme that may drift. I am removing the prefix and keeping the description. For the two comments whose description began with "the", I capitalise its first word so each still reads as a sentence.

I am not touching the test bodies or assertions, so behaviour does not change and there is nothing new to test. Other test classes in the suite probably carry the same "Job" labels. Those still need a look so the cleanup is consistent across the suite.